Screen tests in different packages each carry their own copies of the same helpers: signing a user in, reading a view's text, waiting for a toast, waiting for the next started screen, building an intent. These should live in one shared place, so every screen test uses the same behaviour and new tests don't copy them again.

Right now `Steps` is a package-private class in the person package. Besides typing, clicking and picking, it holds `login`, `text`, `awaitToast` and `awaitStarted`. `ChatTest` cannot reach it, so it keeps private copies of `intent` and `awaitToast`, and its `nextStarted` waits with a peek and then a get. I want the general helpers in one public class under the testing package, next to `ServerRule`. `type`, `click` and `pick` stay in `Steps`, because the picker dialog belongs to the profile screens. I also want a shorter name for the wait on the next started activity. Contract, Feedback, Account and Chat tests then import the shared helpers.

One thing to watch is sign-in. `Steps.login` writes "userID" through `ActivityUtils.getSharedPreferences`. The shared helper writes straight into the "info" preferences, so I need to confirm that this is probably the same store the app reads. For the test itself, `contractWithoutIdNumberSendsTheUserToEditPerson` should still see `EditPersonActivity` started and the activity finishing.